When the account deletion request comes back successfully but its returned flag is false, the app still marks the local user "DeleteReady" and clears quick login. That puts the local account in a deletion state the server never granted. Local state should only change when the server confirms deletion with true.

In CancelAccountViewModel the success callback of BaseRequest.request posts it.data to applyStatus. Then it sets ConstantsGlobal.userInfo?.userDeleteStatus to "DeleteReady" and calls clearQuickLoginUser(), whatever the flag says. So a successful HTTP response carrying false still puts the user into the deletion state and wipes quick login. The comment above the block even states this. I will gate both side effects on it.data == true and update the comment to say so. Comparing with == true rather than testing truthiness covers a null flag, assuming data is nullable. A null then counts as not confirmed, the same as false.

I leave the applyStatus.postValue(it.data) call as it is, so observers still get the raw flag. The failure branches already post false and leave the user state alone, so they match. A test should pin down three cases. True sets "DeleteReady" and clears quick login. False leaves both untouched and posts false. Null leaves both untouched and posts null.